Several methods on the main activity have names that do not match what they do. onRateDialogResult(int) opens one of the "my" lists by id, pickContact opens My Collections, and checkWriteSettings expands the app bar. Call sites and tests read wrongly because of this. These methods need names that match their behaviour.

Right now RingPhoneMainActivity opens the favorites (7), history (8) and my-music (18) screens through onRateDialogResult, and the collections screen through pickContact. checkWriteSettings(boolean) just calls mAppBarLayout.setExpanded. onNetworkChecked toggles sheet swiping, onCollectionAlreadyExists returns the current screen tag used as pivotTag, and checkContactPermission collapses the bottom sheet. None of these names match their bodies, so anyone reading the bottom-sheet callback or MyRingtoneFragment's click handler is misled. I'm renaming them to match: showMyList, showMyCollections, setAppBarExpanded, setSheetSwipeEnabled, getCurrentScreenTag and collapseBottomSheet. checkWriteSettings' parameter becomes expanded.

This is a pure rename, with no behaviour change and the same arguments and ids. Every caller has to move together: MyRingtoneFragment, the activity's own sheet callbacks, and the tests (FavoritesTest, HistoryTest, MyMusicTest, ApiErrorsTest), which call these methods directly. Other callers, such as those of collapseBottomSheet, probably exist outside these files and still need a look. The existing tests already check that showMyList(7/8/18) opens the right tagged fragment, so they should keep passing unchanged apart from the call names.